When a wrapper call is refused because the SDK license is not valid, callers get no clear failure that says so. They need a distinct error naming the SDK type and the license status. The existing "not initialized" error must also keep naming the current SDK type.

Today the exceptions object has SBWrapperApplicationNotSet, whose message calls SBWrapper.getSdkType() twice while it is built. SBWrapper now exposes sdkType as a plain property, alongside loggerTag and the other shared state, so that getter probably goes away and this message has to read SBWrapper.sdkType. It still evaluates at construction, so it names whatever type is set when the error is thrown. The doc comment needs the same wording change.

The new need comes from SBWrapper.runFunction. It refuses calls behind the license check and must hand resultDelegate an exception that says why. I am adding a sibling class, SBWrapperLicenseInvalid, on the same SBWrapperBaseRuntimeException base. It takes an optional status string and puts both the SDK type and that status into the message. I am not reusing the "not initialized" error, because initialization and licensing are separate refusals and callers should be able to tell them apart.

The status is nullable with a default, because runFunction passes licenseInfo?.status?.name, which is null when no license info was given. What the message then reads deserves a look. Other call sites of getSdkType elsewhere in the project still need checking.

A test should pin down that each message names the sdkType current at construction, and that the license error carries the given status.